The personnel job tests only check that visitor appointments (tile 170), Nansha personnel (tile 154) and permission approvals (tile 167) open with what the server keeps. Several related screens have no coverage: editing and saving a person's entrance and parking permissions (tile 169) or meal-hall permissions (tile 168), the permission-configuration and review lists (tiles 156–163), and searching and filtering visitor appointments. A regression in any of these would go unnoticed. Tests are wanted that prove edits reach the server, every list kind shows the registration, and search and filter narrow the appointment list correctly.

Today the class has tests that open a tile, wait for server data in the Compose tree, and sometimes drive an approval. The last one clicks "审核通过" on the attachments screen and waits for the first `v1/ns/people` record's status to become 3. That shows the tooling works, but tiles 168 and 169 only share the 167 family in name, and nothing walks their edit flow. The lists behind tags 156 to 163 are never opened, and the appointment screen is only checked for whether it loads.

For the permission edits I loop over tiles 169 (parking and entrances, kind 1) and 168 (meal halls, kind 2), because the flow is the same: find 周八 with state "无权限", open the person, switch to the "权限" tab, press "编辑" and then "保存". To know the save actually reached the server I need a signal that only a write leaves behind. Before each pass I remove `utime` from the first people record, then wait until it reappears. That resets the record between the two tiles, so the second pass can't pass on the first pass's write. It does assume the fake server stamps `utime` on update. The fixture for these endpoints still needs a look, and probably needs a 周八 entry without permissions.

The eight list tiles don't have their own `openTile` shortcut that I trust for this. Each one goes through `FuntionCombineActivity`, so I tap the home grid item whose `MainAdapter` tag matches, take the started combine activity, and wait for both the expected title (for example "权限配置（门禁）" or "行政办审核-车辆/门禁") and a 郑十 registration. Checking the title matters. Otherwise every tag could land on the same screen and the test would still pass. Calling `tiles(main)` again on each iteration avoids holding a stale adapter reference after navigating. The server probably needs a 郑十 record that every one of these queries returns.

For appointments I search a name that matches nothing and expect "全部:0". Then I search plate 粤D66666 and expect "全部:1". This proves the search is applied, and that plates count as a search key, not just names. Then I open "筛选" and wait for "已驳回", which confirms the filter options come from the server rather than being hard-coded. I choose "未审核", press "检索", and expect 吴九 back. An edge case is that after a search the filter might keep the old text. Because the plate search matched 吴九, the filtered result should still include them. The fixture probably needs that plate on 吴九's appointment, the filter options, and status handling.

The class comment changes to name tiles 167–169 and to mention that approvals and edits are kept. Every wait message but the one for the save button prints the current Compose texts or the server records, so a failure there shows what the screen or server actually held.